The settings helper is hard to read because of leftover naming. In onCreate, each SQL statement sits in a throwaway variable named sql0 to sql4 and is used once. In the save path, the update row count and the insert row id are both called value1, even though the method is already handling a parameter named value. In the typed getter, the raw JSON string is called reg. I want these cleaned up so the code says what it means. Behaviour and the stored schema must not change at all.

Right now onCreate builds five strings (sql0 through sql4) and passes each straight to db.execSQL. The statements drop the Settings table, set auto_vacuum, create the table with a composite primary key on Category and Name, drop the old index, and create a unique index. None of the variables is reused, and the numbered names add nothing. I want to inline each literal into its execSQL call and keep the statements in the same order with the same text. The order matters because onCreate doubles as a full reset: it drops the table before recreating it, and it drops the index before recreating it.

In the save method, both branches name their result value1. In one branch it is an int from db.update, and in the other it is a long from db.insert. It sits right next to cv.put("Value", value), which makes it look related to the setting's value when it is really a row count or a row id. I'll call them rows and rowId. That keeps the comment about insert returning -1 on failure accurate. Both checks stay as > 0, so the result logic doesn't change.

In the generic get, reg holds what get(category, name) returns, which is a Gson-serialized string. Calling it json makes the null and empty checks easier to follow. A null result means the key doesn't exist. An empty string means a null item was saved, which reads back as null. Otherwise the string goes to gson.fromJson with classOfT. I'm only renaming here. The fallback that uses the class name as the key when name is empty stays as it is.

The same readability pass applies to FileCache, where the inner helper Foo becomes TypeHolder and a stray double semicolon goes away. Since nothing behavioural changes, existing tests should pass untouched. One check is still worth pinning down: on a fresh database, onCreate yields a Settings table with the unique index. Another is that saving a new key and then updating it both return true. The last is that an object saved as null reads back as null through the typed getter.